FormLayoutBinding currently implements the standard androidx ViewBinding interface. The rest of the app now expects bindings to satisfy the project's own binding contract instead, so this class needs to conform to it. It should keep exposing its root FrameLayout to existing callers of getRoot.

Right now FormLayoutBinding implements ViewBinding, and its only interface duty is getRoot(), which returns the FrameLayout stored in rootView. The code that consumes bindings probably now expects the interface a_2 from package b1. As far as I can tell, that interface requires a no-argument method a() that returns the root view. The name is unclear, but callers reach it under that name, so I have to match it exactly. I'll switch the implemented interface and the import, and drop the ViewBinding import, which is no longer used. The ViewBindings import stays because bind() probably still uses it for findChildViewById.

I'm keeping getRoot() with its @Override annotation and adding a() next to it, returning the same rootView. That way existing call sites keep working. I still need to check that a_2 actually declares getRoot(); if it doesn't, that @Override won't compile. Other binding classes and their callers probably need the same treatment. A test should inflate or bind the layout and assert that a() and getRoot() return the same FrameLayout instance.